When a Bluetooth game starts and one of the seats belongs to a player who has already dropped out, dealing should skip that seat. Each player still in the game should get exactly five cards, the dropped seat should get none, and the rest should stay in the deck. Otherwise an absent player holds cards nobody can play, and the deck count comes out wrong for everyone else.

When the host presses play, the opening deal probably walks every seat in the player table and gives each one five cards. It probably does not check whether that seat is still active. A seat stored with the status values the new test uses (3, 3, 1, 1, 0), which its comment describes as dropped out, then gets a hand it can never use. That also takes cards out of the deck that should have stayed there. The fix I want is to leave the seat in the table and skip it while dealing, using the stored state to decide. Deleting the inactive player instead would shift seat numbers, and the card records are keyed by seat. I still need to look at how the dealing code and the sync messages to peers pick up the set of players, so that the skipped seat is left out the same way everywhere.

The test sets up a lobby with Alice and Bob and adds Carol as seat 3 in the dropped state before pressing button_play. It then waits, for up to 60000 ms, until Alice holds at least five cards and monopolyTableScreen's timer is null, which marks the end of the deal. It checks that seats 1 and 2 hold five cards each, seat 3 holds none, and findPlayerCard(1) returns 96 entries. That pins the per-seat hands and the size of the undealt remainder together.